Calling findPkName on NoteStore closes the shared SQLiteDatabase handle it got from getReadableDatabase. Other code using the same helper can then hit a closed database. Counting finished notes for a file should leave the connection open and usable afterwards.

findPkName builds a SELECT * query on TABLE filtered by file_id, gets a handle from getReadableDatabase(), and counts rows whose status column is 3, starting from 1. Its finally block then calls db.close() and swallows any exception. SQLiteOpenHelper caches a single database instance, so closing it here closes the connection every other caller of this helper shares. Any later or concurrent use of that handle may fail with a closed-database error. The helper owns the handle's lifetime, and it is probably closed elsewhere when the store is shut down, though I still need to check that.

The fix is to drop the db.close() call and its try/catch from the finally block, and to remove "The database is closed afterwards" from the comment. The cursor handling in the unchanged middle of the method stays as it is. A test should call findPkName and then run another query through the same NoteStore to show the database is still open. It should also confirm the counts the comment states: "3" for a file with two status-3 rows and "1" for none.